The sheet dialogs (rename, move, refresh, deferred redraw) work through click listeners that live outside the spreadsheet view. Today they cannot reach the view's grid, sheet tab strip, formula bar or sheet-name validation, so they do not build or work. The view should expose exactly what these dialogs need, so renaming, moving and adding sheets update the display correctly.

The view keeps `gridView`, `tabView`, `formulaBar` and `activeSheetIndex` as its own fields. Its helpers `findVisibleSheet`, `setSheet`, `populateTabs` and the static `isValidName` are also internal. The dialog listeners already call into the view as `SpreadsheetView.getSheet(sheetView)` and `sheetView.updateSheetState(...)`, and nothing answers those calls. I will add static pass-through accessors that take the view as an argument. That matches the call style the listeners use and avoids making the fields public. `isValidSheetName` takes a view it never uses; it only forwards to `isValidName`. The instance helpers forward to `bar.refresh()` and `populateTabs`. One helper adds a named sheet through `sheetState.grid.addNamedTable`, repopulates the tabs and switches to the new sheet. Its name, `search`, does not describe that, and I leave it as is because callers probably depend on it.

`restoreSearchPosition` only assigns `activeSheetIndex` and triggers no redraw, so callers must invalidate themselves. Adding a sheet does not check for duplicate names, so callers should check `findTableByName` first, as the rename listener does. The listeners are also moving to `refreshLayout`, `redraw`, `getSelectedItem`, `findTableByName` and `grid.refreshAll`. Whether those exist on the grid, tab and model types still needs a look. Tests should cover three cases. A rename to an existing name leaves the title unchanged. A move refreshes the formula bar and tabs. Adding a named sheet creates a tab and makes it current.